The ad-banner tests only cover the default grid mode. When the app runs in another grid mode (set with `LqBaseApplication.setGridMode(0)`), nothing checks that the settings, about, levels and guesser screens keep their ad area empty, or that they close without crashing. These screens should show no banner in that mode and still pause, stop and be destroyed cleanly.

An existing test covers the default mode: the banner in `llAds` reads "Ad" while the screen is open and is empty once the screen is destroyed. The teardown path probably assumes a banner was created. I suspect that in a mode where no banner is added, destroying a screen could touch an ad view that was never built. That needs a look in the screen base classes. The levels screen adds its own risk. Its loader thread calls `fragment.getActivity()` and can outlive the fragment, so closing the screen early may leave it with a null activity. The loader threads therefore keep the activity they were given instead.

The test I want launches the main screen and switches to grid mode 0. It then opens settings, about and levels through their buttons, reusing the existing `started` helper to build each started activity. The guesser is not reachable from the main screen, so I build it directly with a `level` extra of 0. A small helper runs setup on each screen, asserts that `llAds` has zero children, and then pauses, stops and destroys the screen. This pins both outcomes: no banner is attached, and closing the screen does not throw.